The unique skills pass bare integers to the helpers that pick a palette, a rune sigil shape or a bolt style. Examples are palette 5 for Heimdall's Gjallarhorn Call and sigil 30 for the bifrost bridge. A reader cannot tell which visual a number means without looking it up. A wrong number still compiles, so it only shows up as the wrong effect in game. Gjallarhorn Call and its sibling skills should name these visuals, so that each call site says which shape, style or colour scheme it uses. What players see should stay exactly the same.

In GjallarhornCallSkill every visual choice is a magic number. palette() returns 5. The bridge sigil on a rainbow-shot target is sigil(level, 30, ...), and the Bifrost Step departure trail uses that same 30. The horn's three expanding rings use sigil type 1 and the central pillar uses 2. Allies get a shield sigil of type 9, rainbow-shot impacts spawn a type 24 burst, and the shots are bolt(level, user, 0, ...). Nothing in the file says 30 means a bridge and 24 means a starburst. The comments around the horn rings explain timing but not shape. The same pattern repeats in GleamingAuraSkill, WorldSerpentCoilSkill and HelheimsClaimSkill, with palettes 2, 4 and 13 and sigil ids 9, 17 and 28.

The root issue is that these ids are meaningful to the sigil and bolt entities but untyped at the call site. I want named constants to live next to the thing they index. The sigil shapes go on RuneSigilEntity (RUNE_RING, PILLAR, SHIELD, STARBURST, BRIDGE, and in the siblings SPIKES and SUN). The bolt styles go on NorseBoltEntity (ORB, and SPEAR and WISP for the others). The per-god colour schemes go in a small NorsePalette holder (HEIMDALL, BALDUR, JORMUNGANDR, HEL) in the util package beside RagnarokVfx. The sigil and bolt helper signatures probably take int today, and I leave them that way. Each constant must equal the number it replaces, so nothing changes for players.

An alternative the code suggests is turning these into enums and changing the helper signatures. The ids are probably serialized or synced as ints inside the entities, and RagnarokVfx.mote(palette(), ...) consumes the palette as an int too. Switching to enums would touch networking and rendering for no behavioural gain. Another option is a single shared constants class. But putting sigil kinds on RuneSigilEntity keeps the id table next to the renderer that interprets it. NorsePalette is separate because the palette is used by motes and trails, not only by one entity.

For this file the edit covers several spots. The import lines for RuneSigilEntity and NorsePalette need adding. palette() returns NorsePalette.HEIMDALL. The two bridge sigils become RuneSigilEntity.BRIDGE. The staggered rings inside the later(...) lambda become RUNE_RING, and the horn pillar becomes PILLAR. The ally shield becomes SHIELD and the hit burst becomes STARBURST. The rainbow bolt becomes NorseBoltEntity.ORB. Sizes, lifetimes, motion, follow and end arguments stay as they are, including the 0.7F/12 bridge and the 1.2F/26 pillar. The sibling skills need the same treatment, and any remaining unique skills not yet converted still need a look.

The edge cases are about mapping mistakes. Ids 1 and 2 appear in many places with identical meaning, so they are easy. The risk is the rarer ids. 30 must be BRIDGE in both the shot and the step, and 24 must be STARBURST in both this file and WorldSerpentCoilSkill. If a constant's value is off by one, the compiler will not catch it. I also need to make sure no skill in the remaining unconverted files uses a number with a meaning that conflicts with the name I give it.

A test should pin the constant values themselves. That means asserting RuneSigilEntity.BRIDGE == 30, STARBURST == 24, SHIELD == 9, RUNE_RING == 1, PILLAR == 2, NorseBoltEntity.ORB == 0, and NorsePalette.HEIMDALL == 5, and likewise for the other palettes. A later reorder of the tables would then fail loudly instead of silently swapping visuals. A quick in-game pass of the horn, step and shot modes would confirm that the rings, pillar, shields and bridge look unchanged.